The duration picker help provider does not build. It refers to the help bottom-sheet description type by a dollar-joined name that does not resolve to the type nested inside DurationPicker. I want it to use that nested type correctly so the module compiles again. The behaviour must stay as it is: help for the AirPurifierBoost and AirPurifierSilent shortcuts, and null for every other shortcut type.

DurationPickerHelpProvider imports and uses DurationPicker$DurationPickerHelpBottomSheetDescription. It does so in the import, in the return type of getHelpDescription, and in the constructor call in the air purifier branch. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named that way in the picker package. The description type is declared inside DurationPicker, so nothing by that name exists and the reference fails. The other picker types used around the code base have the same problem: DurationPickerRequestData, DurationPickerResultData, ViewState, Action and Effect.

I will import DurationPicker itself and write DurationPicker.DurationPickerHelpBottomSheetDescription wherever the type appears. I could import the nested type directly instead. Qualifying through the outer class keeps this file consistent with the click handler, the listener, the view model and the callback adapter, which need the same rewrite. The constructor arguments stay the same and in the same order: resourceString, spanned, iconRes, title.

A test should check that getHelpDescription returns a description for the two air purifier types and null for a type such as OperatingModeChange.